Many Robolectric tests, FriendDeclineTest among them, open with the same three steps: launch GuideActivity, run the guide as "Alice", then wait for MainActivity. This copied startup is noisy and has to be edited in every file whenever the flow changes. Tests should reach the main screen through one shared step.

Each of these tests repeats the same opening. It calls startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000) to get the MainActivity. FriendDeclineTest, SearchDialTest, GroupCallTest, FriendRequestTest, SearchTest, SessionRowTest, SmsImportTest, the buddy list tests, ChatroomRulesTest and ChatTestBase.openChat all do it. Since all of them extend AppTestBase, I'll put one helper there, startToMain(String nick). It runs those same three steps with the same 20000 timeout and returns the MainActivity.

Any setup that comes before the call, such as registering peers, SMS fixtures or preferences, keeps its place. The helper only changes who starts the guide. Once the guide code is gone from a test file, its stubs.AppStart import is unused and comes out. In ChatroomRulesTest that import sits alone, so I'll check what is left around it. Other callers of runGuide, for example tests of the guide itself, may still need the import, so I'll search for them. No new test is needed. The existing suites should pass unchanged, since they reach MainActivity the same way as before.